The duty-status change screen no longer builds against the reworked shared modules. Event-type helpers have moved packages, the base form fragment and the layout binding have changed shape, view-model state is set and read through explicit methods, special-driving state is exposed differently, and the driver's exemption flag has a new name. The screen should compile against the current APIs and behave exactly as before: same notes rules for YM/PC and On Duty, same location fetch, same remarks-dialog flow and 60-character cap, same suggested-notes logic. Nobody should notice a difference except that the app builds again.

The fragment is written against an API surface that has moved out from under it. It imports isDutyEvent, isOffDutyOrPc, isOnDutyOrYm and isBelteTia from a dutyevent package and uses some of them as extension properties (it.isDutyEvent, it.isBelteTia). It subclasses AbsDutyStatusFormFragment with a binding type parameter, reaches into binding.form for the remarks, location and start/end-time views, and uses binding.tvSave as the fallback save button. It assigns viewModel.remarks and viewModel.eventType as properties, reads viewModel.suggestedNotes and viewModel.selectedTypes, checks app.belteTiaUseCase.belteTiaType.value, and calls UserData.driver.isEldExempt(). Other screens such as the DVIR fragment and the event logger are moving to the same new shape at the same time, so this is one piece of a wider migration.

The cause is purely structural: the helpers now live in app.eld.event and are functions, the base fragment is no longer generic, the included form is exposed as formView with its location layout called locationLayout, the save text is saveText, the view model exposes setRemarks, setEventType, getSuggestedNotes and getSelectedTypes, the special-driving use case exposes stateFlow, and the location result offers getLocationOrNull as an extension on the result itself. I want to follow those names rather than add compatibility shims or property aliases. Shims would keep two ways of doing the same thing alive and hide which code has been moved over; the other screens are adopting the new calls directly, so matching them keeps the codebase consistent.

Most edits are mechanical renames, but a few need care. The location result is nullable, so the call becomes result?.getLocationOrNull(), and a null still ends up as an empty location text through the existing elvis. The controls listener moves from a setListener call to assigning the listener property; the anonymous OnDutyStatusSelectedListener stays the same and just forwards into setEventType. inputLocationString becomes getInputLocationString() when building the save call, with the manual-location check unchanged. The exemption check now reads UserData.driver.exemptDriverStatus; I'm assuming it's a Boolean meaning "is exempt", so the negation keeps the same sense, but I still need to confirm that against the driver model before trusting it.

Ordering matters in one spot. In the selected-type observer the remarks are cleared before adjustUI runs, so suggested notes set for the new status survive. Switching to setRemarks("") must keep that order. Likewise the remarks result listener must still trim, take 60 characters, and push through setRemarks so remarksObservable writes the text back into formView.etRemarks. The On Duty tap behaviour in configureNotesField, with focusability toggled and the keyboard hidden when the listener is configured, is untouched apart from the binding path.

The save path keeps its guards: a non-null error on tilRemarks blocks saving, no duty event among the selected types yields Undefined and returns, YM or PC requires isNotesOk, and On Duty with empty remarks either shows the error string on real ELD builds or opens the remarks dialog once. Only the accessors change. The suggested-notes conditions that compare the current duty event against the PersonalConveyance and YardMoves modes are unchanged aside from reading stateFlow.value.

A test should pin the behaviour rather than the names. It should check that selecting YM or PC with short notes keeps save blocked, that On Duty with empty notes opens the dialog the first time on non-real builds, and that a picked remark is appended with the "; " separator and capped at 60 characters. It should also check that switching status clears remarks and then applies suggested notes only while special driving is on, and that a null location result leaves the location field empty.